Inside `mostFrequentDigit`, the string forms of the two integer ids are held in local variables called `user1` and `user2`. These names suggest user objects, but the values are only digit strings. Renaming them to describe their contents would make the scoring helper easier to read. Its behaviour must stay exactly as it is.

`mostFrequentDigit` turns `id1` and `id2` into strings. It scores each character of the first string as 255 minus its index, then adds 255 minus the index for each character of the second string. The local names `user1` and `user2` read as if they hold user records, when they are really the decimal character sequences of the ids. Names like `digits1` and `digits2` state what the loops actually iterate over. That matters because the doc comment warns that a negative id puts '-' into the map and that parseInt throws NumberFormatException if that entry is reached. A reader should see plainly that the helper works on raw characters.

This is a pure rename of two locals. No behaviour, signature or callers change, and nothing outside the method refers to these names. I am not touching the '-' handling here; that belongs in a separate change. Existing tests should keep passing unchanged. A test that fixes a known pair of ids and checks the returned digit would confirm the rename is neutral.